The audio list screen ignores the offline cache. The cache service gets bound, but nothing happens when the cache finishes loading or when a download or deletion completes. Cached state on screen can therefore go stale or never appear at all. The long-press menu on a track also offers no way to download it for offline use, download and play it, play the cached copy, or delete the cached copy. Users should be able to manage cached audio from that menu. The list should stay in step with the cache as it changes, including changes from the background service.

Today the activity binds to AudioCacheService. In the connection callback it sets cacheConnected, points the service at "audio_cache.dat" and calls loadAndMerge on the per-activity file. Nothing else follows. There is an AudioCacheServiceReceiver class, but its onReceive is empty. There is also a cacheTask field of type CacheSyncTask, and as far as I can tell nothing starts it. The context menu builder adds share and other entries but nothing related to the cache. The cache service does its work, but the UI never learns the result.

The fix starts by making the receiver do real work. On any cache broadcast I cancel the running cacheTask if there is one, then create a fresh CacheSyncTask, set its activity to Audio440805.this, and execute it. Cancelling before restarting matters because download and delete events can arrive in bursts, and I don't want several syncs racing to write the same list state. I run the same restart in the service-connected callback right after loadAndMerge. That way the first sync happens as soon as the cache is available, and the screen does not sit waiting for some later broadcast. I'm reusing CacheSyncTask rather than refreshing the adapter inline in the receiver, because the task already exists. It probably does the cache lookups off the main thread, and cancel(true) gives me the coalescing for free.

The receiver needs registering. Next to the existing playlistManagerReceiver registration through localBroadcastManager, I register a new audioCacheServiceReceiver field. I do it only when the field is null, so a repeated start does not register twice. The filter covers the service's STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions, plus the default category. The unregister goes in the same teardown block that releases playlistManagerReceiver, and it nulls the field so the next registration succeeds. I should check that the action strings match exactly what AudioCacheService sends. I should also check whether the cacheTask needs cancelling on teardown as well. If it does not, it could probably touch the activity after the receiver is gone.

For the menu, I only add cache entries when there is an item, item.isCacheable() is true and the item is not a live stream. Caching a live stream makes no sense. If cacheService is connected and isCached(item.uri) is true, I offer "play cached" under MENU_CONTEXT_GROUP_JUMP and "delete" under MENU_CONTEXT_GROUP_CACHE_DELETE. Otherwise I offer "download" and "download and play" under the two download groups. Putting play cached in the jump group reuses the existing jump handling, so no separate play path is needed. When cacheService is null the item shows the download options. I still need to confirm that the selection handler copes with that case, and that the four string resources and group constants exist.

There are edge cases. A broadcast can arrive before the service connects, and it would then start a sync with cacheService still null. CacheSyncTask may need to handle that. A menu opened before the first sync finishes reflects isCached directly, so it should be accurate even if the list markers lag behind.

Tests should pin several things down. A DOWNLOADED or DELETED broadcast starts exactly one sync and cancels the previous one. The receiver is unregistered on teardown and re-registered exactly once on the next start. The context menu shows download options for an uncached item and play/delete options for a cached one. Live streams and non-cacheable items get no cache entries at all.